Several Robolectric tests, among them PayJobTest and ReportJobTest, each repeat the same sequence: the game's Login call, filling player01/123456 into the H5 login screen, tapping login and waiting for a message to reach Unity. This copy-pasted flow is brittle and drifts between copies. One shared login step is wanted so that every test signs in the same way.

In PayJobTest, startAndLogin starts the game with Harness.startGame and then runs the whole login flow itself. It calls plugin.Login(game), takes the next SDKLoginActivity, sets text on sq_h5_sdk_edit_account and sq_h5_sdk_edit_password, and clicks sq_h5_sdk_btn_login. It then awaits until UnityPlayer.messages is not empty. ReportJobTest, FloatAndDownloadTest and StartGame do the same steps with small differences. The wait is also weak: "not empty" passes at once if an earlier step has already queued a Unity message, so it may not really wait for the RecLogin.

I am putting the flow in Harness.login(InitActivity). It records the size of UnityPlayer.messages before logging in and waits until the size grows past that count. Here startAndLogin becomes startGame followed by Harness.login. The EditText and SDKLoginActivity imports are no longer needed. The UnityPlayer import stays because PayJobTest probably still reads messages elsewhere. Pay tests should still see the login result before calling pay.